The activity and vote job tests leave gaps. After a successful enrolment, nothing checks that the "order detail" entry on the success screen opens the order detail page for the same order. The paid-activity test reads the payment amount from an intent extra rather than what the user sees on the payment-type screen. It also leaves the new order unpaid and never settles it. The refusal test consumes the started activity in a clumsy two-step way. Two test doc comments no longer describe what their tests do. The tests should cover these user-visible behaviours and read accurately.

In the free-enrolment path the test already checks the success screen: enrolment number prefix, meeting place, and the enrolled person's line. Then it jumps straight to "我的". The success screen's orderDetail button is untested. I want to click it, take the next started activity from the shadow application, and check two things. Its component should be ActivityOrderDetailActivity, and its "orderNum" extra should equal the one the success activity was launched with. That pins the handoff to the order that was just created, not just that some screen opens. It needs an import of ActivityOrderDetailActivity. Consuming the started activity here also keeps the started-activity queue clean before the later navigation through the main screen.

In the paid path the test currently asserts 68f via getFloatExtra("payAmount"). That checks how the caller packs the intent, not what the user sees. I'd rather assert the rendered binding.payAmount text, "￥68.0". It proves the amount reaches the screen, and it survives a change of extra type. The businessType extra check stays as it is.

The paid order is then left dangling. The payment-type screen waits for a provider, so the order sits unpaid. The test should settle it through backend.markPaid with the orderNum extra from the payment-type intent. The comment should say markPaid only accepts an order in that waiting state. I'm inferring that from how markPaid is meant to be used, and I still need to check it against the fake backend. If it does refuse other orders, this call also checks that the orderNum extra names a real pending order. While here, the fully qualified ShadowDialog reference can become a plain import, since the same class is used the same way.

In enrolmentRefusals, the first successful enrolment is followed by a peek-wait and then next(). The test only needs that started activity drained before launching a second ActivityPayActivity for id 301. Waiting on nextStartedActivity being non-null does both in one step. nextStartedActivity consumes an entry as it polls, so the loop ends on the call that actually takes the activity. Nothing is lost, because the test never inspects that activity. The doc comment currently lists nobody added, not open yet, twice, and signed out. It should match the scenarios the test exercises: not open yet, nobody added, and a second enrolment refused by the server. I should confirm against the body that there is no signed-out case before rewording.

Likewise, voteDetailOfMissingEntry's comment says the screen leaves for the list after the countdown. The behaviour being asserted is that it closes, so the comment should say "closes after the countdown". These are comment-only fixes, and no assertions change there. The new assertions should pin down the orderNum continuity from success to order detail, the displayed pay amount, and that the pending order can be marked paid.